The reading screen is out of step with the read-settings manager. For the same state it calls different names in different places: the coin-exchange config is reached through about five different getters, the current read settings through four, and the push state and the pending recharge-welfare dialog each through more than one name. This makes the screen hard to maintain and leaves room for callers that read different values. Each piece of state should be reached the same way everywhere, so the screen builds cleanly and its dialogs, push state, skin and eye-protection settings keep working as before.

Today the activity reaches into ReadSettingManager under many names that all mean one thing. The coin-exchange bean comes back from getCoinExchangeBean, getCoinExchangeConfig, getCoinExcChangeBean, getReadConfig, and, for the offline-download popup switch, getConfig. The read settings come from getReadSetting, getSettings, getSettingInfo, and, for the eye-protection overlay, getConfig again. The push flag is read as pushSwitch in the next-page content code and as pushOpenState in the book-push query. The recharge-welfare dialog is guarded by getPendingUnlock plus isUnlockEnabled in one path, and by getWealInfo plus shouldShowWeal in the other. It is then cleared by setPendingFlag(false) in one path and setWealShown(false) in the other. The manager should offer one accessor for each of these. The activity needs to use those accessors and nothing else.

My plan is to point every call site at one name per concept. getCoinExchange covers every coin-exchange read: the TTS VIP entry check, the free-ad gold dialog, the exchange-VIP dialog, the floating coin tip, canShowMenuExcVip, and the offline-download popup switch. The new volume-paging CoinExcHelper already reads the config through getCoinExchange, so the names line up. getReadSettingInfo covers skin, close-screen time, background colour, the loading image, and isOpenEye. pushState becomes the single push field. getWealRechargeItem, isWealDialogPending and setWealDialogPending handle the welfare dialog in both the content-loaded path and showRechargeWealDlg.

The ambiguous getConfig calls need the most care. I have to decide what each one actually reads. getOffLineDlPopupSw is a coin-exchange field, so it goes through getCoinExchange. isOpenEye is a reading preference, so it goes through getReadSettingInfo. The push change also has a small semantic side. The next-page content used to check pushSwitch, and the query path wrote pushOpenState. After the change both use pushState. So the next-page push state now depends on the value the query path last computed. I should confirm that pushState is set before nextPageContentBean is built, and that it is meant to be the effective state and not a raw server switch.

I could instead keep the old names as thin aliases on the manager. That would leave the same confusion in place and make a split between two fields easy to reintroduce. Renaming the calls is the cleaner fix. The welfare dialog logic stays the same: it still needs the item, the pending flag, and ShowNumLimiter.tryAcquireDailyShow, and it still clears the pending flag right after showing.

There are some edge cases. updateLoadingImage guards against a null settings object, but getReadSettingInfo().getSkin(), getCloseScreenTime(), getBgColor() and isOpenEye() are called without a guard. Whether getReadSettingInfo can return null still needs a look. The coin-exchange paths keep their existing null checks on each nested bean. In the floating-tip code the tipsHungUpSw status is still read after those checks. Other classes that still use the old names probably need the same rename, but I still need to check which ones.

Tests should pin down a few things. The welfare dialog shows only when the item is present, the pending flag is set, and the daily limiter allows it, and the flag ends up false afterwards on both paths. The push toast appears only when pushToggled is set and the computed pushState is 1. Next-page content reports push state 1 only when pushState is 1, system notifications are on, the user agreed, and the book is not temporary. Skin 0 resolves through the current read settings, and the offline-download popup switch is still honoured.